Across the app, "no network" is detected by comparing NetworkType.currentType to a bare -1, and comments keep explaining what -1 means. The check should read as a named state, so its meaning is clear at each call site and stays consistent everywhere.

PostStepOneActivity checks `NetworkType.currentType != -1` twice: once when it first loads circles through getAllCircleByUserId(userId), and again in the click listener on mLoadingNetworkLayout that retries. The literal sits next to a comment, "-1 表示无网络", that exists only to decode it. The same pattern appears in many adapters, activities and fragments. Some use `== -1` to show the no_network toast and return early. Others use `!= -1` to go ahead with a request. Any copy can drift or be mistyped, and nothing ties the value to what NetworkType actually assigns.

I'll compare against NetworkType.NONE wherever the code checks for -1, here and in the other call sites. I won't wrap the check in a helper method, because the change stays mechanical and each branch keeps its exact shape. It is worth confirming that NONE holds -1 and that currentType is still an int, so every condition behaves the same. No test needs to change behaviour; at most, one should pin NONE to the value the network-state code sets when the device is offline.